The `HttpResponse` and `TaskDispatcher` types now live in different packages: `app.analytics4` and `shared`. This file still imports them from `httpresponse` and `app.flow.processing`, so it no longer resolves and the build breaks. It needs to compile against the new locations without changing what it does.

Right now this file imports `HttpResponse` from the `httpresponse` package and `TaskDispatcher` from `app.flow.processing`. Both types have moved elsewhere as part of a wider reorganisation. The only thing to do here is repoint the two imports: `app.analytics4.HttpResponse` and `shared.TaskDispatcher`. Nothing else in the file needs to change, as long as the moved classes keep the same names and members.

I could add a typealias or keep re-exports in the old packages. That would only hide the move, and the other files that use `TaskDispatcher` are being updated the same way, so direct imports are cleaner. The remaining files still need a look for stale references to `httpresponse.HttpResponse` or `app.flow.processing.TaskDispatcher`. A clean compile of the module is the real check. Existing tests that exercise response handling and task dispatch should pass unchanged.